In the sticker editing screen, picked stickers and decoration updates are never delivered to the open sticker panel, because the app's main-thread dispatcher does not route these events to it. The panel should receive them while its view exists and stop receiving them once the view is gone.

StickerFragment sets up its panel in the view-creation path: it disables the tabs with setPanelsVisible(false), builds the ResourcePanel controller with the sticker view, animates it in, and picks the initial group. Nothing hooks the fragment up to the app's MainThreadDispatcher. So whatever the dispatcher posts, a picked sticker or a DecorateEvent, never reaches this fragment. I want to register the fragment with MainThreadDispatcher.getInstance() right before the controller is created, so it is listening as soon as the panel exists.

Registration needs a matching unregister. I tie it to onDestroyView, not onDestroy, because the handlers touch stickerView and the controller, and those live only as long as the view. Otherwise a detached fragment could still be called against a stale view, and the dispatcher would keep holding it. I unregister before calling super. A test should open the sticker tool, post a pick, and check that the sticker shows up. It should then close the tool and check that nothing more is delivered.